The progress dialog that appears while a composed post's link is being shortened sets its title from a bare integer resource ID. That number is opaque to readers and breaks silently whenever resource IDs are regenerated. The title should refer to the named "posting" string, matching how the other dialogs in the package are being cleaned up.

In ComposeFragmentShowShortenProgress.run, a new FLProgressDialogFragment gets its title from the literal 2131689641. Nothing in the code says which string that is. Because it is a hardcoded value and not a reference to the generated R class, any change to the resource table can leave it pointing at a different string, or at no string at all, with no compile error. The fix is to import flipboard.app.R and pass R.string.posting. This is preferable to keeping the number with a comment, since only the symbolic reference is checked by the compiler. The cancel listener and the rest of run() stay as they are.

I need to confirm that posting exists in the string resources and that 2131689641 really corresponded to it. The sibling classes get the same treatment, for example R.string.loading and R.string.creating_account. Any remaining magic IDs in the package probably still need a sweep. The main check is that the project compiles and that the dialog shows the "posting" text.